The Subscriber interface describes a request/response session: it reports string results per request id, builds on Session2, and needs complete(). The workspace screens actually use a topic-based pub/sub connection. Subscriber should model that connection: subscribe to and leave topics, publish messages, expose connection state, and be released for good.

Today Subscriber extends Session2. It carries report(String) for results, subscribe(requestId, Dispatcher) keyed on a request id, and complete(). Dispatcher routes by request id and parameters back through the subscriber. The callers do not work that way. The workspace view model and browser subscribe to "/matlab/MobileVE/ServerMsg" and "/matlab/MobileWSB/ServerMsg" and publish to "/matlab/MobileVE/ClientMsg". Start-up now comes from the server answering the subscription, not from a synchronous FEval request. So the interface should stand on its own, without Session2. It needs subscribe(topic, dispatcher), unsubscribe(topic), publish(topic, message) returning a ResultCode, snapshot() for the ConnectionState, and release().

release() is terminal. The subscriber cannot be used again, which callers must respect on reconnect. Dispatcher becomes onMessage(topic, message, subscriber), and LoadCallbacks is reworked into connection events. Every implementer of Subscriber and anything still calling report or complete probably needs updating and still needs a look. Tests should check that messages reach the dispatcher subscribed to their topic and stop after unsubscribe. They should also check that use after release is rejected.